When a request fails and the server answers with a body that is not valid JSON, such as an HTML error page, the listener throws a Gson parse error. That hides the real HTTP failure. Failed responses with unparseable bodies should be reported the same way as failed responses with empty bodies. Malformed bodies on successful responses should still surface as errors.

Right now `parse` reads the body and, if it isn't empty, hands it straight to Gson using `callback.getType()`. The `result == null` branch already handles the empty-body case. A successful response gets a fresh `ResponseResult`, and a failed one presumably takes the non-successful path further down. But a non-JSON error body, like a proxy's HTML or plain text, makes `fromJson` throw `JsonParseException` before that branch runs. The caller then sees a parsing exception instead of the HTTP error.

I'll wrap the Gson call and catch `JsonParseException` only. If `response.isSuccessful()`, I rethrow, because a 2xx with garbage is a real contract problem and shouldn't be hidden. Otherwise I set `result` to null, so it falls through to the existing null handling. I'm not catching broader exceptions, so IO problems while reading still propagate. Tests should check two things. A 500 with an HTML body should give the same outcome as a 500 with an empty body. A 200 with invalid JSON should still throw.